The dialog canvas works, but it is confusing to read. The accessor for the right-hand button stores its button in the field named for the left button, and the accessor for the left-hand button does the opposite. The constructor also copies its arguments and the button labels through several throwaway locals and an alias of `this`, and writes the labels back into the array they came from. I want the field names to match the buttons they hold and the constructor to read plainly. What the dialog shows on screen and how it behaves must stay exactly the same.

Today `getRightButton` lazily creates a button at x = `halfWidth + 1` and caches it in `leftButton`. `getLeftButton` creates one at x = 1 and caches it in `rightButton`. On screen the placement is correct: the left accessor returns the button on the left edge and the right accessor returns the one at the half-width offset. Only the field names are crossed. Anyone reading the class, or adding code that touches the fields directly, would get it backwards.

The constructor has its own noise. It copies `title`, `text` and the two label strings into locals, aliases `this` as `_this`, and then assigns `buttonLabels[0]` and `buttonLabels[1]` their own values again. None of this does anything. I plan to build the panel straight from `title` and `text` with `this`, drop the self-assignment, and keep the label setup on the left and right buttons as it is.

For the fields, I could leave them alone and add a comment, or just swap the field declarations. Neither fixes the real problem. I'd rather make each accessor own its matching field: `getRightButton` checks and fills `rightButton`, and `getLeftButton` checks and fills `leftButton`. The rectangles stay with the accessor whose name matches their position, so the geometry does not move. I'll also reorder the declarations so `leftButton` comes first, which reads more naturally. The `Execution` construction arguments stay exactly as they are now.

The risk is any code that reads `leftButton` or `rightButton` directly instead of going through the accessors, such as `paint` or the key and pointer handlers. After the rename those fields refer to the other physical button, so every direct reference needs a look. Each one should either move to the accessor or be checked to still mean the intended side. Since the fields are private, the search stays within this class. A test should pin down the visible behaviour: the left button sits at x = 1 with the first label and the right button sits at `halfWidth + 1` with the second label. Pressing each side should trigger the same action as before. Repeated accessor calls should return the same cached instance.